The login screen needs test coverage for submitting with the keyboard's Done action on the password field. It should verify that the form locks while the request is pending and that a wrong password still shows the authentication-failure dialog. Today only the login-button path is exercised.

Right now wrongPasswordIsRefused goes through the submit helper. That helper probably fills both fields and taps the login button. So the path where the user presses Done on the password field's IME has no test, even though it is a normal way to send the login. If the editor action is not wired up the same way as the button, nobody finds out. I'll rename the test to say it sends with Enter. Instead of calling submit, it sets the username and password texts directly and calls onEditorAction with EditorInfo.IME_ACTION_DONE on input_password, which needs a new import.

Right after the action, the test should assert that input_password is disabled. That proves the request really started and the form is locked. Then it waits until button_login is enabled again and checks the existing "Authentication failed / Please check your login information." dialog text. Last, it checks that the password field is enabled again so the user can retry.